The icon toggle button, like the other composables in the app, uses unclear single-letter Kotlin runtime aliases in its public signature and body. Its click callback is typed as gb.a_2<v_2>, parameter checks go through hb.j_2.e, local lambda classes extend hb.l_2, and it returns v_2.a. Callers and readers cannot tell that these are the standard function, unit, lambda and null-check types. I want SelectableIconButton to use the standard Kotlin runtime types, so that it matches the neighbouring composables being converted the same way and callers can pass an ordinary Function0<Unit>.

Right now SelectableIconButton takes its onClick as gb.a_2<v_2> and checks it with j_2.e. Both of its local classes, IconContent for the button body and RestartSelectableIconButton for the restart path, extend l_2. Both return v_2.a, and IconContent also binds a throwaway v_2 unit after drawing the vector icon. By usage these are plainly the no-argument function interface, the Unit singleton, the lambda base class and the parameter null check. The names say none of that, and callers elsewhere (the chat screen imports ToggleButtonKt) have to write against the opaque gb.a_2 type.

The fix is a direct swap of names, with no change in behaviour. onClick becomes Function0<Unit>, j_2.e becomes Intrinsics.checkNotNullParameter with the same "onClick" message, l_2 becomes kotlin.jvm.internal.Lambda, and v_2 / v_2.a become Unit / Unit.INSTANCE. I am not touching the composer calls, the dirty-flag slot arithmetic or the p_2 interface the lambdas implement. That keeps the change narrow and consistent with the identical edits in ButtonKt, MessageItemKt and ChatScreenKt. Renaming p_2 to a standard Function2 is tempting too, but those sibling files keep their gb.p_2 and gb.q_2 interfaces. Changing it here alone would break symmetry, and the composer APIs that consume p_2 probably expect that exact type.

For edge cases, the restart lambda passes onClick straight back into SelectableIconButton, and it captures the parameter itself rather than a copy, so its captured type changes along with the parameter. I also need to confirm that the Lambda base class has a constructor the local classes' no-arg constructors can call with the right arity, as l_2 did. The unused `Unit unit` local in IconContent stays as it is, just retyped. After the swap the hb.j_2, hb.l_2 and wa.v_2 imports become unused, so they go, and the three kotlin imports plus kotlin.Unit come in.

Every call site that passes a click handler into SelectableIconButton has to hand over a Function0<Unit>. The chat screen is already moving to that type. Other callers still need checking, and if gb.a_2 is not the same type as Function0 at the bytecode level, they will fail to compile or link until they are updated. A test should confirm that clicking the button invokes the supplied Function0 exactly once. It should also confirm that passing null still throws from the checkNotNullParameter guard naming "onClick", and that recomposition through the restart lambda keeps the same callback.